Error and log messages across the tzupdater code are built with long `new StringBuffer().append(...).toString()` chains. They are hard to read and to keep consistent. Replace them with plain string concatenation so the text reads as written. Every message and path must stay exactly as it is now.

In DataConfiguration, when a /data/tzdata.conf line fails to parse, the code builds the message with an explicit StringBuffer chain. It appends the literal prefix, `in.getLineNo()`, and either ": regex error" or ": invalid config", then passes the result to TzupdaterException, with the PatternSyntaxException as cause in the regex case. The same chained pattern appears in TextFileReader, CompatibilityKeeper, TimezoneUpdater and Utils. The output is fine. The problem is readability: the chains hide what the message says.

I'll use `+` concatenation rather than a helper or String.format. The compiler already turns `+` into a builder. It keeps the exact text, and it adds no format-specifier edge cases. The resulting strings are the same: same pieces in the same order, and the int line number is converted the same way. The exception cause stays attached. A test should check that a malformed config line still produces "/data/tzdata.conf:N: invalid config" and that a bad regex produces the regex-error message with its cause.